The meeting wall's elapsed-time counter keeps ticking after the user leaves the meeting screen. Its pending callbacks also outlive the fragment, which wastes resources and can touch a dead UI. The timer should stop cleanly when the fragment goes away, and its updates should stay on the main thread.

When the conference starts, the fragment computes `currentSecond` from `getConfStartTime()` and then launches `timeRunable` with `new Thread(...).start()`. Teardown calls `mhandle.removeCallbacksAndMessages(this)`. That call only removes messages whose token is the fragment itself, and ordinary posts carry no such token, so nothing pending is actually cleared. The runnable's body isn't in front of me. It probably reschedules itself through `mhandle` each tick, but it also starts out on a raw background thread, which nothing ever cancels. Touching UI from there is also risky.

I'll post `timeRunable` to `mhandle` instead, so it runs on the handler's looper and is cancellable. Teardown will pass `null`, which clears every callback and message on that handler. This assumes nothing else posted to `mhandle` needs to survive teardown, and I still need to check that. I also need to check that `timeRunable` doesn't block or loop inside `run()`, since that would now freeze the UI thread. A test should confirm the counter advances while the meeting is shown and stops after teardown.